The file generation code repeats fixed numbers for how many characters to keep: the originating DFI prefix of each entry's trace number, and the digits kept from the file-level entry hash. Each field already declares its own width, so these literals can drift from the real layout. I want both cut points to follow the field definitions, with output unchanged for current layouts. I also want a few readability fixes: a misnamed callback parameter and a needless `self` alias in the generation methods.

Right now, when trace numbers are assigned, the batch's `originatingDFI.value` is cut with `substring(0, 8)` and then joined to the seven-digit padded counter. When the file control record is built, a summed `entryHash` longer than 10 digits is cut to its last 10. Both numbers are typed in by hand. `Batch` already truncates `originatingDFI` to `headerModule.originatingDFI.width` when it is set, and its own control hash logic also uses a literal 10. So the same limits exist twice, once as field metadata and once as magic numbers. I'll take `batch.headerModule.originatingDFI.width` for the trace prefix and `this.controlModule.entryHash.width` for both the length check and the substring start. In `Batch.computeControl` the same literal becomes `controlModule.entryHash.width`.

The widths are probably 8 and 10, which match the existing comments. If so, the output does not change. A DFI shorter than the width still makes `substring` throw, just as it does now. I'll keep the comparison as a strict `>` so that a hash exactly as long as the width passes through unchanged.

While in `generateBatches`, I'll rename the lambda parameter passed to `batch.generateString` from `controlString` to `batchString`. It carries header and entry lines, not the control line, and the current name hides that. In `generateFile`, and likewise in `Batch.generateString`, the `self = this` alias does nothing inside Java lambdas, so I'll drop it and call the methods directly. A test should check two things. First, an entry hash sum such as 12345678901 becomes 2345678901 in the file control record. Second, each trace number starts with the batch's originating DFI followed by the padded counter. A full-file comparison should stay byte-for-byte the same.